In the destiny pool, a catch that comes back empty, fails on the network, or returns a response that cannot be parsed leaves the net animation on screen. A network error also shows the user no message at all. If the tab goes away while a catch is still pending, the late reply can touch views that no longer exist. Closing the tab also restarts the background music instead of stopping it. Each of these outcomes should end cleanly.

Today, when the catch request answers with a non-success code, the non-success branch re-enables ivDestiny and toasts the server's msg, but ivcatch stays visible. The JSONException path and onError do the same and leave ivcatch showing. onError also only builds a StringBuilder that is thrown away, so a refused connection is silent. All three failure paths should hide ivcatch and re-enable the button, and onError should toast e.getMessage() so the user sees why it failed.

The callbacks outlive the view. Once the fragment's view is gone, the bound fields are probably nulled, so onSuccess, onError and the delayed showCatchResult posted 1900 ms later can dereference null. Cancelling the request would be cleaner, but the callbacks are anonymous and I don't want to thread a cancel handle through. Returning early when ivDestiny or ivcatch is null is enough. In showCatchResult I still stop catchAnimation before the check, because stopping an animation needs no view. Separately, the teardown calls bgmPlayer.start() right before release(), which is plainly a typo for stop().

Tests should check that an empty catch and a stopped backend both leave ivcatch GONE and the button enabled, and that the error text is toasted. A second test should remove one fragment mid-animation and another mid-request, then idle the main looper past the delay without crashing. The catch dialog's counter reset to 0/200 is changing in the same pass.